On the tea-undo screen, a failed network call goes unnoticed. If committing the undo fails, or the server rejects it (for example because the login has expired), the user gets no message. The same is true when looking up the details of a newly picked item fails. Also, the confirm button stays usable while the new item is still being checked. Failures should be reported, and confirming should be blocked until the picked item has been verified.

Both enqueue callbacks in TeaUnmakeActivity have empty onFailure bodies. Their onResponse methods read the body without checking the status. In the commit call, that body goes straight into Integer.parseInt, so an error page from the server probably throws on OkHttp's thread instead of telling the user anything. In the query call, the body is logged and handed to Gson whatever the status is. A transport failure leaves the screen silent in both calls.

My fix is to treat a non-successful response the same as a transport failure. onResponse will call onFailure with an IOException carrying the HTTP code and then return. onFailure will post a WidgetUtil.showDialogAlert through runOnUiThread. The commit path gets "制茶撤销失败！" and the item query gets "查询商品信息失败，请检查网络设置！". Routing both cases through onFailure keeps one place for the message and avoids parsing a body that isn't the expected payload. In the query method, I disable btn_confirm just before building the request, after the type == 0 early return, so the user can't confirm a previous item while the new one is being checked. I still need to confirm that the success path re-enables the button once its checks pass. A failed query should leave it disabled.

The test should sign in, create two initial teas, pick one, and wait for confirm to become enabled. Then it expires the token, clicks confirm, and expects the undo-failure dialog. Next it restores the token, picks the second tea, and expires the token again before the picker's result arrives. It should assert that confirm is disabled right away, that the query-failure dialog appears, and that confirm is still disabled afterwards.